The serializer for ProductNewPriceDto (and several sibling serializers) is very hard to read and check. It calls members with unclear one- or two-letter names for the string serializer, the nullable wrapper, and the composite decoder and encoder steps. It also declares locals with equally unclear types. Nobody can tell at a glance which kotlinx.serialization operation each call performs, so reviewing field order, nullability or the presence mask is guesswork. I want these serializers written against the library's public, documented names. Their behaviour must stay exactly the same.

ProductNewPriceDtoSerializer handles four elements. value is a required string at index 0. placement_type and price_signature are nullable strings at 1 and 2, and price_labels is a nullable list at 3 whose serializer comes lazily from ProductNewPriceDto.childSerializers. Deserialization loops over element indices and sets a bit per element read (1, 2, 4, 8). It then ends the structure and passes the mask to the DTO constructor. Serialization writes placement_type only when shouldEncodeElement returns true or the value is non-null, and it always writes price_signature and price_labels, null included. The logic is fine. The problem is that it is expressed through names like ms50.a, BuiltinSerializersKt.c, decoder.b, q, p, j and c, and through local types tta and StructuredEncoder. None of these says what it is.

Reading the call sites against the kotlinx.serialization contract makes the mapping clear. ms50.a is used wherever a String serializer belongs, so it is StringSerializer.INSTANCE. BuiltinSerializersKt.c wraps a serializer for a nullable element, so it is getNullable. On the decoder, b opens the structure, so it is beginStructure. q returns -1 at the end of the object, so it is decodeElementIndex. p reads the required string, so it is decodeStringElement. j takes a serializer plus the previous value, so it is decodeNullableSerializableElement. c closes the structure, so it is endStructure. On the encoder side the local becomes a CompositeEncoder opened by beginStructure and closed by endStructure. I am renaming calls and types, not changing what is invoked. So the element order, the mask bits, the throwUnknownField fallback and the conditional write of placement_type all stay as they are.

I could reach the string serializer through the public builtins extension for String instead of the internal StringSerializer object. The sibling serializers being cleaned up at the same time (MoreGamesModelSerializer, AppPollQuestionSerializer2, ScalarSerializer) use StringSerializer.INSTANCE, though. Matching them keeps one idiom across the codebase, and it returns the same singleton the builtins extension would. For the nullable wrapper, getNullable is the public builtins API, so I use it everywhere.

I am not touching everything in this file. pdi as the implemented interface, ValueHolder7 for the lazy child serializer holders, and the (jld) cast on the price_labels deserializer have unclear names too. Their real identities still need a look before renaming them. ScalarSerializer and AppPollQuestionSerializer2 switch their holder arrays to kotlin.Lazy, and ValueHolder7 is probably the same thing. I will confirm that rather than assume it. The descriptor setup in the static block also needs checking so its element names still line up with indices 0 to 3.

Edge cases stay as they are, but the tests should cover them. A JSON object missing placement_type must decode with bit 2 clear and a null field. An explicit null for price_signature must decode with bit 4 set. A field index outside 0 to 3 must still go to throwUnknownField. On encode, a null placement_type should be skipped unless shouldEncodeElement says otherwise. A null price_signature or price_labels should still appear as null.

For tests, I want a round-trip through Json for a fully populated ProductNewPriceDto and for one with all nullable fields null. Each decoded object should equal the input. Decoding an object with only value present should give null for the other three. The encoded output should include price_signature and price_labels as null and omit placement_type under default settings. Pinning the exact JSON produced before and after the renaming is the strongest guard that nothing moved.